Tests running under the test application can be flaky because one more click guard keeps its last-click timestamp between tests. The test setup should also clear the debounce state of the assembly util helper so rapid clicks in consecutive tests aren't swallowed.

In onCreate of TestMultipleDexApplication, I loop over an array of guard classes (NewsItemClickUtils, ComponentClickUtils, NoDoubleClickUtils) and, for each, reflectively look up a declared field named lastClickTime and make it accessible, probably so I can reset it. Another class, FunKt in com.fenralia.app.assembly.util, appears to hold the same kind of debounce timestamp, likely as a top-level Kotlin property compiled into a static field. It isn't in the list, so its state survives across tests and can drop a click that a test expects to register.

The simplest fix is to add FunKt.class to the existing array rather than writing a separate reset path, since the loop already handles the reflection and the try block. I still need to confirm that FunKt really declares a field named exactly lastClickTime. If it doesn't, the try block probably just swallows the failure and the reset silently does nothing. A test should click twice quickly across separate tests through a FunKt-backed listener and check that both clicks register.